The form group classes reach their shared constants in Cache through a mix of holder names. Some are capitalised, like Definitions. Others are lowercase, like acceptNotes and eventTexts. Member names such as codeF9 and threeStringTypes say little about what they hold. The BAHAJ "OK Uppdatera" group for sid5 should use the same consistently named holders and members as its sibling groups. Its F9 button, help and incomplete-dialog messages, and GotoPage jump must behave exactly as they do now. The consistency matters so the generated groups stay readable and can be maintained together.

Today this group builds a single Field__StandardButton at position 615, keyed on Cache.Definitions.codeF9. Its event handler has two branches. One shows a Msg that joins splitHelp1 with splitHelp2 and adds splitHelp3, or does nothing through Definitions.emptyExprs. The other shows incompleteDialogMessage with splitHelp4 and then calls GotoPage with eventCodeAHAJ, attr[10] and valueInt5. Those constants come from three differently styled holders: Definitions, acceptNotes and eventTexts. The same change is going through the sibling groups, so this file has to follow or it will stop compiling once the holders are renamed.

I am doing a pure reference update. The column-type style values move to ColumnTypes: valueI, emptyExprs, typeTripleArray, codeF9 as formFieldF9, and threeStringTypes as stringTypes3. The text holders become AcceptNotes and EventTexts. Every argument keeps its position and meaning: the Msg arguments, the GotoPage target, page 5, attr[10] and the button index 615. I prefer this to keeping the old names as forwarding aliases, because aliases would leave two spellings for one constant.

One edge needs a look. The BAHA sid5 group still refers to Cache.Definitions.typeTripleArray. So Definitions may keep that member for now, or that file may still need updating, and I should check before assuming Definitions can go. I also need to confirm that formFieldF9 and stringTypes3 hold the same values codeF9 and threeStringTypes did. A test should pin down that the whole set of form groups compiles. It should also check that this group's button still maps to F9, that both Msg calls get the same three strings, and that GotoPage still targets eventCodeAHAJ page 5.